The crop callback in ThemeDiyView casts `uriList.get(i)` to `Uri` before passing it to the `BitWithUri` constructor and to `placeDiyImage`. The same kind of cast appears in other classes. These casts add clutter and hide the real element types. The code should read cleanly with no change in behaviour.

In `onBitmapCropFinish`, the code builds a `BitWithUri` from `uriList.get(i)`, the bitmap and the index. It then calls `placeDiyImage` with the same URI. Both calls wrap the element in an explicit `(Uri)` cast. If `uriList` is declared with `Uri` as its element type, which is probably the case, the cast does nothing. It is leftover noise that suggests a raw list. I want to drop the casts and rely on the generic type. I don't want to add a local variable or restructure the callback, because behaviour must stay identical, including the captured final index `i`.

I still need to confirm the declaration of `uriList`. If it were raw or typed `Object`, removing the cast would stop compilation. The same cleanup fits the `BaseRes` cast in `BackgroundManager.findByName` and the `ThemeBean` cast in `ChooseThemeActivity`. Those are only safe if `allBgs` and the manager's list are generic too. A successful compile is the real test here. No runtime change should show up.